In view-only inspection mode, the manual 2D entry screen still rejects part numbers that are not in the mapping and shows the unknown-part-number error. Inspection doesn't need that check. Any part number that passes the format checks should be accepted in view-only mode. Commissioning should still require a mapped part number.

Right now `submit` in Enter2DDetailsManually looks up `MappingManager.isStringMapped(partNum)` unless its own private `skipMappingCheck` field is true. On failure it shows the `API_Activator_Unknown_Part_Number` error. Being private, only this class could set that flag. I should confirm whether anything here assigns it. Either way, it is not tied to the app's view-only mode, so inspection users hit the mapping check.

The base activity already carries `suppressFinish`. I'm having `SetAppLibBaseActivity.onCreate` initialise it from `LocaleProvider.isViewOnly()`, and `ScanSerialActivity` refreshes it when the mode toggles. So I'll drop the local flag and guard the lookup with the inherited one. That keeps a single source for "view-only" instead of a second flag that would need its own wiring.

One edge case: the value is read when this screen is created, so a mode change while it is open won't be picked up. Tests should cover two paths. In view-only mode, a well-formed unmapped part number should pass without error. In normal mode, the same input should still show the unknown-part-number error.